When a torrent is loaded for the add dialog, whether from a .torrent file or from a magnet link, the suggested download location is worked out from the link or file address rather than from the download's name. The folder shown in the location field can therefore be wrong. Both kinds of torrent should get a suggested folder that is based on the name the dialog holds for the download.

Both branches of LoadTorrentTask follow the same steps today. One handles a torrent file and the other a magnet link. Each stores the url on listener.info, creates a Torrent with the default torrent options, and sets the folder from DbUtils2.getDownloadFolder(context, url, 8, false). That folder is then pushed into locationInput with setTextProgrammatically. The url is a magnet URI or a file address. getDownloadFolder probably picks the folder from a name, so giving it the raw link likely sends the download to the wrong folder.

I will pass listener.builder.toString() in both branches. Probably it holds the download's name as the dialog sees it. I keep the 8 and false arguments as they are. I won't read the name from the torrent info, because in the file branch the TorrentInfo is only built after the folder is set. Using the builder also makes both branches behave the same. One edge case still needs a look: the builder may be empty at this point, especially for a magnet link, whose name may not be known yet. In that case getDownloadFolder has to return a sensible default. A test should load a .torrent and a magnet link and check that the location field matches getDownloadFolder for the builder's text, not for the url.